The button content lambdas in ButtonComposables are built through a call to `k_2.w` from `androidx.emoji2.text`. That name is unclear, and the emoji package has nothing to do with composable lambdas. The call also needs an extra raw `(Function3)` cast. This setup should read as what it is: a composable lambda factory from the runtime package.

Right now `newGameButtonContent` and `exitButtonContent` wrap `NewGameButtonLambda.INSTANCE` and `ExitButtonLambda.INSTANCE` with `k_2.w(key, false, instance)`. Each result goes through a raw `Function3` cast before the generic cast. The helper's name hides its purpose, and its location under `androidx.emoji2.text` makes the dependency misleading. I'm switching to `Composables.composableLambda` in `runtime`. It goes next to the `UiComposer` import that is already there, and the keys -985533312 and -985532526 and the `false` flag stay exactly as they are. Only the typed `Function3<RowReceiver, UiComposer, Integer, Unit>` cast remains, and the raw intermediate cast goes away.

This needs doing consistently, not only in this one file. `AppComposables` uses the same factory for `mainContent` and `wrapperContent`. `MainScreenLambda` calls `k_2.M()` on an invalid applier, which becomes `Composables.invalidApplier()`. It also reads `l0_2` locals, which become named `CompositionLocals` fields, and uses the `s1_2` type, which becomes `ViewConfiguration`. Other callers probably need a look too. A test should confirm that both button fields are non-null and carry the same group keys as before.